The dynamic-like dialog and the dynamic list adapters size themselves through utility calls with unclear names, such as z_2.a() and z_2.b(). A reader cannot tell what these return. The code should call the library's named screen-size helpers, with no change in behaviour.

DynamicLikeDialogFragment pins its window to the bottom. It sets the width to MATCH_PARENT and the height to z_2.a() * 0.57, truncated with toInt(). From that use, z_2.a() is probably the screen height. The adapters use z_2.b() as the screen width, and p_2.c to turn the special nickname material into JSON. Nothing in the names says this. I want each call site to say what it means, so I'll switch to ScreenUtils.getScreenHeight() here. Wrapping z_2 in a local helper would only hide the unclear name again. The named API already exists in the same package.

The dialog gets a new import and the one call. The same swap goes into DynamicListHomeAdapter and DynamicListAdapter, along with their comments, and GsonUtils.toJson replaces p_2.c. I still need to check that getScreenHeight() measures the same thing as z_2.a(), full screen versus app-usable area. If it differs, the dialog height shifts on devices with system bars. A test should confirm the window height is still 57% of the screen height after truncation, and that the width stays MATCH_PARENT.